The click-record type that `ClickBatch` holds is being renamed across the ad SDK. `CipherUtil`'s unseal routine still builds its fallback empty batches from the old `AdClick` element type, so it no longer matches the rest of the code. Whenever unsealing a stored click batch fails, it should still return an empty batch of the renamed record type. The manager then carries on with no saved clicks instead of breaking.

Right now the unseal method in `CipherUtil` casts the unsealed object to `ClickBatch`. It catches a long chain of exceptions: encoding, algorithm, padding, key, block size, bad padding, IO, class-not-found and a final catch-all `Exception`. Each handler prints the stack trace and sets the result to `new ClickBatch(new LinkedList<AdClick>())`. The element type is becoming `ClickRecord` along with the wider renames in `AdManager`, `AdData` and the load tasks. Every one of those fallback constructions has to name the new type, or the `ClickBatch` constructor argument won't line up. I still need to check that `ClickBatch` itself now declares its list in terms of `ClickRecord`.

I could fold the nine identical handlers into one catch. I could also drop the explicit type argument. But I'm keeping this to a straight type swap so the behaviour stays identical and reviewing it against the other renames stays easy. One edge case matters here. Batches written earlier may reference the old class, so unsealing them probably ends up in the `ClassNotFoundException` or generic handler. That still yields an empty batch and never null, which is what callers in `AdManager` rely on. A test should pin down that a corrupt or unreadable sealed object gives a non-null, empty `ClickBatch`, and that a seal/unseal round trip keeps its `ClickRecord` entries.